Dialog-building code calls the same shared helpers under several different names. One call site uses one spelling and another file uses a different one, and some names even point to unrelated helpers depending on how many arguments they take. In the dialog block that builds the wellbeing, consent, backup, font-chooser, theme-color and similar dialogs, every helper call should go through the one shared dialog helper class, under a single name for each operation. Nothing should change for users: each dialog should look and behave exactly as it does today. The aim is that a reader can tell from a call's name what it actually does.

Right now the block's cases fill their builders through DialogBuilders. They use addMessage for body text, addChoiceItem for titled option rows, setAlertText and setAlertPositiveButton on the alert-style builders, setTextInput for the hex colour field, and addHeader, addItem, addCheckboxItem, addMoreButton and setPrimaryButton for the rest. Other files reach the same behaviour through DialogFactory, and DialogFactory itself has piled up aliases. It has addAction, addSheetButton, addPrimaryButton, addButton$default, setCloseButton, setMessage$default and more. Worst of all, one addMessage overload actually sets the positive button. So the same word means "add body text" in one place and "set the OK button" in another.

The underlying problem is naming, not behaviour. Each alias forwards to the same handful of dialog operations. I want one name per operation in DialogFactory and every caller moved onto it. Then the extra aliases can go away without leaving dangling references. For this file that means body text becomes addText. The eight-argument titled rows become addOption. Alert text becomes setMessage, and the alert OK button becomes setPositiveButton. The colour field becomes addTextInput. addHeader, addItem, addCheckboxItem, addMoreButton and setPrimaryButton keep their names and only switch class.

I could keep DialogBuilders as a thin forwarding class so this file needs no edits. But that keeps the very duplication I am trying to remove, with a second class whose names differ from the first. Editing the call sites is more churn, but afterwards there is one place to look. Whether DialogBuilders can then be deleted depends on any remaining callers elsewhere, and I still need to check that.

The part that needs care is arity. addItem and addOption differ by one boolean argument. The onboarding dialog in LauncherActionLambda was calling addItem with the eight-argument option shape, and that now becomes addOption. In this file the seven-argument addItem calls (mask 464, 468, 500, 496) must stay addItem. The eight-argument addChoiceItem calls (masks 884, 880, 1008) must become addOption. The trailing ints are default-argument masks tied to the exact parameter list. So I am only renaming, and every argument, including each mask, has to stay exactly as it is. If I picked the wrong overload, the mask would quietly mean something else. The boolean and int passed to addText (false/14 for body, true/12 for footers) also carry over unchanged. setPositiveButton keeps its seven-argument form with masks 14, 30 and 62. The alert message mask (6 or 2) carries over to setMessage as well.

Beyond this file, ActionDispatcher and LauncherActionLambda move onto the same names. There addButton$default and addPrimaryButton become setPositiveButton, addMessage in its message sense becomes setMessage, and setCloseButton becomes setNeutralButton. The class comment in DialogFactory that says several names stand for one helper should be reduced to just the mask note once that is no longer true. Any other file still using the removed aliases will fail to compile, which is actually useful because it finds them all.

For testing, a clean compile is the first check, since removed aliases surface as errors. Beyond that, I want a check that each affected dialog is built the same as before. The wellbeing join prompt, vote confirmation, categorization consent, backup success, font chooser and copy-text alert should each keep the same title, body text, option rows, buttons and actions in the same order. The hex colour input should still validate and report through the same callbacks.